The composable helpers on e_2 and z_2 have single-letter names like q, j, k, r, h and l, so call sites such as the Wi-Fi card's speed rows don't say what they render. I want them named for what they draw, so the UI code and its tests read clearly and are safer to change.

WifiCardContent draws its download and upload rows through Y0.e_2.q, passing a drawable id, the flags value 6, the composer, a label and a value string. Nothing at the call site says this is an icon-label-value row. The same opaque names appear in the restart lambdas (LinkRowLambda, SurfaceContentLambda), in SimSignalCardContent, in the screen routing inside e_2, and in RuntimeCallsTest. I'm renaming, not restructuring. q becomes IconLabelValue, and its siblings get names that match what they render: HowToStep, PictureDialog, HomeScreen, HowToScreen, LinkCard, InfoCard and WifiDetailsCard.

Signatures and argument order stay exactly as they are, so behaviour doesn't move. Every caller has to be updated together or the build breaks, and the doc comment in LinkRowLambda has to be updated as well. RuntimeCallsTest already reruns each restart lambda by name and checks clicks and hit counts. It should still pass, pinning down that each renamed composable gets its own arguments.